Tapping a unit on the home screen should shut the side navigation drawer at once, with no closing animation, before the chosen screen opens. The home handler still goes through the activity's own menu-closing helper rather than the standard drawer behaviour that the rest of the code is moving to.

In HomeUnitListener's click path, the step before any id check is fragment.activity.closeMenu(). Only after that does it check the view id, for example R.id.llceyan, which navigates to R.id.id_exerciseunit. The comment says the menu closes before any id is checked, so an id with no match still closes it and does nothing else, and I want to keep that. Other files are dropping their own compat wrappers in favour of the androidx classes. Following that, I call the activity's DrawerLayout directly with closeDrawer(GravityCompat.START, false). This closes the start-edge drawer with no animation, so it is not still sliding shut while the navigation happens.

I still need to check a few things. The activity's drawerLayout field must be reachable from this class. The drawer must really be attached on the START edge. I also need to see whether closeMenu does anything beyond closing the drawer, and whether anything else still calls it. A test should open the drawer, tap llceyan, and confirm that the drawer is closed immediately and the exercise unit screen is shown. It should also tap a view whose id matches nothing and confirm the drawer still closes.